The ad rotation code crashes when the remote ad mode switches between the two-way modes ("ad-adx", "both") and the three-way "tripple" mode. The same preference key stores a true/false value in one mode and a string in the other, so after a switch the read finds a value of the wrong type and throws. This hits the splash dialog's full-screen and native ad paths and the same pattern in several activities. The wanted outcome: a mode change never crashes the app, the rotation carries on from its normal starting provider, and rotations that are already working behave exactly as they do today.

Right now each ad slot in AdSplashDialog keeps its rotation state under one key. That is "isThemesetupAds1" for the full-screen ad and "isThemesetupNativeAds" for the native ad. In "ad-adx" and "both" the code reads the key with getBoolean, defaulting to true, and writes back with putBoolean. In "tripple" it reads the same key with getString, defaulting to "admob", and writes back with putString. The mode itself comes from "isThemeSetStart" or "isThemeSetStartNative". Those values can change between launches without the rotation key changing too.

That mismatch is the bug. SharedPreferences does not convert types. If "both" has stored a boolean and the mode later becomes "tripple", getString finds a Boolean and throws ClassCastException. The reverse switch breaks getBoolean in the same way. The splash dialog runs on every start, so once the mode flips the app can crash each time until the data is cleared.

I want two small static helpers on AdManager. rotationFlag reads a boolean. rotationTurn reads a string. Both return the given default when the stored value is missing or of the wrong type. Each call site then swaps only its read, and all the branching and every put stays as it is. I am not adding try/catch at each site, because the same shape repeats in EAppCopyDataActivity, EAppRamBoostActivity, EAppSoundListActivity, EAppCpuCoolActivity and probably more, so one helper keeps the fallback rule in one place. I am also not giving each mode its own key. That would reset every user's rotation, leave stale values behind, and touch far more of each branch. Clearing the key when the mode changes would mean tracking the previous mode, which nothing does today.

I have to respect the edge cases the comments describe. With a wrong-typed value, the flag modes fall back to true, and the three-way mode falls back to "admob". In the splash dialog that means "ad-adx" and "both" show AdMob first. The three-way mode shows AdMob and writes "adx" over the old boolean, so the key is back to the right type after one pass. A well-typed string that is not "admob", "adx" or "fb" must still schedule nothing and leave the key alone. So rotationTurn returns the stored string as-is whenever it is a String, and only swaps in the default for non-strings. The three-way chain calls the helper up to three times. That is cheap, and keeping the else-if structure keeps the change easy to check.

Beyond the files I am editing, every other screen that uses one key for both a boolean and a string rotation still needs a look, so all of them go through the same helpers. I also need to confirm AdManager can hold static methods without needing an instance, because the call sites call it by class name.

A test should use a real or fake SharedPreferences and pin down four cases. A boolean stored under the key with mode "tripple" schedules AdMob and leaves "adx" stored. A string stored under the key with mode "both" schedules AdMob and leaves false stored. An unknown string in "tripple" schedules nothing and leaves the key untouched. Correctly typed values keep rotating exactly as before in all three modes, for both the full-screen and native keys.